The image-generation coroutine classes use unclear types, ph.d_2 for the continuation and hi.a0_2 for the receiver, in their constructor and in their create and Y signatures. That makes them hard to read and ties them to an opaque type. The continuation should be typed as Kotlin's standard Continuation, and the receiver should be passed through untyped, so the intent is obvious.

ApplyStyleCoroutine extends rh.h_2 and implements wh.e_2. Today its constructor takes a ph.d_2, create returns and accepts ph.d_2, and Y casts its first argument to hi.a0_2 and its second to ph.d_2 before calling create and then invokeSuspend. The cast of the first argument to a0_2 adds nothing. create declares its first parameter as Object, so the cast only drags in an import of an unclear type. The continuation type is the piece that needs a readable name, and kotlin.coroutines.Continuation is the natural one. I am assuming ph.d_2 plays that role, which I still need to check against rh.h_2's constructor and its abstract create so the override stays valid.

I will swap the import, retype the constructor and create with Continuation, and drop the a0_2 cast in Y while still casting obj2. The construction logic and the invokeSuspend(lh.n_2.a) call stay unchanged. LoadLanguageCoroutine has the identical pattern, so it gets the same edit to keep the two consistent. I am not renaming rh.h_2 or wh.e_2, because that reaches well beyond these classes. A test should check that Y still builds a fresh instance carrying the same viewModel and styles and runs its body.